On the benchmark area screen, if the server answers a data request with an error code instead of code 0, nothing happens. The progress bar keeps spinning, no notice appears, and the user cannot ask again. Such a reply should end loading, hide progress and show "Có lỗi khi lấy dữ liệu đo kiểm.", the same as a failed request. Separately, a notice that arrives after the user has left the screen must not crash or pop up.

BenchmarkDataCallback handles only a reply with code 0. With rows, it clears the old polygons and loads each region's shape. With an empty result, it clears them, hides progress and shows a notice. Any other code falls through untouched, so fragment.loading stays true and the progress bar stays visible. That likely blocks the next request as well. I'll add an else branch that clears loading, sets progress to View.GONE and calls showMessage with the same error text the failed-request path uses, and update the class comment to match. I'm reusing the existing text rather than showing the server's own message so both failure paths look the same to the user.

The other problem is timing. BaseFragment posts its notice and toast to the main looper, so they run later. If the user has moved to another drawer item by then, getActivity() is probably null, and the dialog or toast can't be built. Guarding both runnables with a null check fixes it for every screen at once, instead of tracking detachment in each callback. I'll write two tests. The first stubs the benchmark endpoint to refuse with code 1 and asks twice, checking that the error notice appears each time and the progress bar ends up GONE. The second opens site loss before the "no data" reply arrives and checks that no "Không tìm thấy dữ liệu đo kiểm." dialog shows up.